The parcel-writing helpers in class b are named with single letters and heavily overloaded: b(boolean, Object), b(Parcel, int) and b(Parcel, int, int) do entirely different jobs, and so do a(Parcel, int) and the two five- and four-argument a overloads. Callers such as the connection-status parceling code and the tests are nearly impossible to read or check against the wire format. The helpers should carry names that say what each one does, while the bytes they write stay exactly as they are now.

Right now class b holds an argument check plus the building blocks of the field-tagged parcel format. One opens an object header by writing 0xFFFF0000 | id and a placeholder zero, then returns the data position. One goes back to start - 4 to fill in the size. One writes an int field with the header (4 << 16) | id. Two write a Parcelable or a String inside a sized header, or only the bare id when the value is null and writeNull is set. All of this works, but since b(Parcel, int) and b(Parcel, int, int) differ by a single argument, a call like b(parcel, start) is easy to confuse with an int write.

I'm giving each method a descriptive name: checkArgument, beginObjectHeader, endObjectHeader, writeInt, writeParcelable and writeString. Bodies stay byte-for-byte the same apart from the inner calls in writeParcelable and writeString, which now use the new header names. Adding wrappers and keeping the old names is an option, but it would leave the overload confusion in place. A straight rename means every caller has to move with it. That includes the connection-status creator's write method, the certificate-hash length check that uses checkArgument, and the tests that build parcels by hand. Other callers in the project probably need the same update, and the compiler will point them out.

The round-trip test should still pass unchanged in meaning. It writes a ConnectionStatus, reads it back, and builds a parcel whose unknown field 9 must be skipped so that fields 1, 2 and 4 still read correctly. The overread test relies on beginObjectHeader putting the size word at start - 4, so it pins down that layout too.